When a database operation fails with an exception whose message is null, the catch block that only means to log the failure can itself crash. It calls Log.e with a null message, which can throw a NullPointerException. A logging call should never take the app down. Error logging in the provider classes should cope with exceptions that carry no message.

In PhotoProvider, each query method wraps its cursor work in a try/catch that calls Log.e(LOG_TAG, e.getMessage()) and then closes the cursor in finally. Many exceptions, such as a bare NullPointerException, return null from getMessage(). Android's Log.e can throw on a null message. The log line meant to swallow the failure then throws a new exception from inside the catch. The finally block still closes the cursor, but the caller gets an exception instead of the fallback return value. The same pattern appears across the other providers and StoryHelper, so I'll apply the same fix there.

The smallest fix that keeps behaviour otherwise identical is to wrap the message in String.valueOf, which turns null into the text "null". I could pass the throwable as a third argument instead and get a stack trace. That would change the log output everywhere, and this change only aims to stop the crash. A test should throw an exception with a null message inside one of these methods and check that the method returns its fallback value instead of throwing.